The comment-extraction doclet writes broken JSON when a Javadoc comment contains backslashes, such as a Windows path like C:\data\new or a code sample like a\b. Files saved with Windows line endings also leave raw carriage returns inside JSON strings. A parser then either rejects the generated file or reads back different text. I want the comment and codeSample fields to parse as valid JSON and to return exactly what the Javadoc says.

Right now extractMethodComment and the class-comment path first turn every newline into a literal backslash-n, so that '.' in the pre-block pattern can match across the whole comment. escapeForJson then escapes quotes, newlines and tabs, but it leaves backslashes alone and never handles '\r'. So a "\n" that is part of "C:\data\new" reaches the JSON as an escape and reads back as a newline. A lone backslash before some other letter makes the JSON invalid, and a CR from CRLF input is written out raw. I can't just add backslash doubling to escapeForJson, because it would also double the backslash-n sequences that the pre-escaping step inserted. So I'm dropping the pre-escaping and compiling the pattern with Pattern.DOTALL. escapeForJson will double backslashes first, before any escape it adds itself, and it will escape '\r' as well.

The test writes a small interface with CRLF endings into a @TempDir under the javascript package. The class comment holds a Windows path and a pre/{@code} block with a backslash. The test runs ExtractCommentsDocletAdapter through the system documentation tool and parses docJson with Gson. It checks that the first class's comment and codeSample come back with their backslashes intact. Javadoc probably normalizes line endings before commentText, so the expected comment ends in "\n ". The '\r' escape still covers any CRs that get through.